The loader that fetches leader messages from the network in LddtLyListActivity is harder to read than it should be. It creates a list that is never used, keeps a second list for the parsed result, and then copies that into a third local name before using it. Anyone following the refresh and paging logic has to track three names for what is really one value. I want the method to hold the parsed messages under a single name, with no unused allocations. Behaviour must stay exactly the same for first load, refresh, extra pages, empty pages and network or parse failures.

Right now getDataFromNet allocates an empty ArrayList into dedaoList and never uses it. It also declares dedaoList2 as null, fills it from XmlParse.getXmlList inside the try block, and after the catch assigns it to dlist. Every later check and loop reads dlist. So there are three locals for one value, and the first one is wasted work on every call. The catch relies on the list staying null when the stream or the parse fails, and its comment refers to dedaoList2.

I'm collapsing all of this into one variable, dedaoList, which starts as null and is assigned the parse result inside the try. I'm keeping the null start rather than the empty-list start. That matters because the null check is how a failure is told apart from a page that arrived empty. With an empty-list start, a failed fetch would go down the size() == 0 path on an extra page and run pageCount-- as if the page had simply been empty. The comment in the catch gets updated to the new name. The tempItems list, the refresh branch that replaces listDiaoChaItem, and the extra-page branch that returns early on an empty list all stay the same apart from which name they read. The same kind of tidy-up, returning a value directly instead of through a throwaway local, fits a couple of small helpers elsewhere in the project, such as getimei and the XML document builder.

This is a pure refactor, so testing should pin down that behaviour is unchanged. A failed fetch should leave the items untouched and pageCount unchanged. An empty extra page should decrement pageCount and add nothing. A non-empty extra page should append items and set pageCountIng. A refresh should rebuild the list from the new items.